On the About Us screen, the "服务协议" (service agreement) link opens the privacy policy page and the "隐私政策" (privacy policy) link opens the service agreement page. Each link should open its own document. The login screen's agreement and privacy links should also open the matching document in the browser with the right title. Users must be able to read the correct terms before agreeing.

Today the About Us test asserts that tv_user_xieyi, titled "服务协议", opens the privacy page, and that tv_user_yinsi, titled "隐私政策", opens the use page. So the test pins the bug in place. The titles match the labels, but the addresses are swapped. The cause is probably in the click handling of AboutusActivity, where the two document URLs are wired to the wrong views. I'll swap the mapping so that xieyi goes to the use document and yinsi goes to the privacy document. I'll correct the assertions to match, not just change the test.

On LoginActivity, the same two view ids, tv_user_xieyi and tv_user_yinsi, need to open the use and privacy documents. The test expects these under a different base address than the About screen's. I'll keep that distinction and not merge the sources without first checking where each one is configured. The login checks run after tapping rl_wx_login, which only shows the "请阅读并同意相关协议" toast. This confirms the links work before agreement is given. Then signIn proceeds as usual. For each link, the test should pin both the browser title and the exact URL, so a future swap on either screen fails.